Zero-argument callbacks are spread across several local interfaces: Producer, ActionCallback, ComposableContent and gz0. They all do the same job but can't be swapped for one another. Kotlin code and tests can't pass a plain lambda; they must wrap it in the local type. I want one shared no-argument function type used everywhere, so any lambda fits and the click and measure paths accept it directly.

Right now ComposeDispatchFunction holds a Producer as its source. In mode 0 it builds the clickable modifier from that source. In the measure mode it calls produce() to get a DpValue and limits the child's constraints by its value. ModifierNodeElement also stores a Producer, and a Kotlin test has to write Producer { clicks++ }. The many action classes implement ActionCallback, ComposableContent or gz0. ActionDisposable casts its state to ActionCallback and then invokes it. Each of these interfaces is just a no-argument function, so callers can't pass a Kotlin lambda or mix the types.

I'll use kotlin.jvm.functions.Function0 directly instead of making a new shared interface. Kotlin lambdas already compile to it, and the Java tests can still build one with () -> null. Here that means typing the field and the constructor as Function0 and calling invoke() instead of produce(). The DpValue cast and the NaN fallback stay as they are. The same swap has to go through ModifierNodeElement, ClickHandler, ActionDisposable's cast and every implementing class. After that, any other remaining users of the old interfaces probably need a look. Tests should check that a plain lambda wires into the clickable modifier and that the layout lambda still sets the minimum height. They should also check that ModifierNodeElement equality still compares the producer by identity.